When offline, pressing back to a module page that was never loaded does nothing useful: the back stack is left as it was, and no lost-connection message is shown. The user should instead get the usual generic connection error toast, with the back stack unchanged.

Right now `requestBuilder` forces `CacheControl.FORCE_CACHE` whenever `KurogoApplication.instance.isOnline()` is false. That works for pages visited before. For a page that was never fetched, a forced-cache request is probably answered with a synthetic 504 from OkHttp rather than a network failure. The back handling then likely treats that as a response instead of a lost connection, so no error toast is shown. So I only force the cache when `isCached(url)` says the cache holds the URL. Otherwise I return the plain builder, and the request goes to the network and fails the way a real offline request does. I still need to check that `isCached` reflects what the OkHttp cache will actually serve. I should also check how other callers of `requestBuilder` react to a real network failure when offline.

The javadoc needs to describe the new condition. A test should start on about, go to a news story with parent mode module, then go offline and stop the server. After pressing back, it should assert that the toast reads `generic_error_description` and that the back-stack count is unchanged.